The exception thrown when a paged load comes back with no items is named BackgroundDrawable4. That name says nothing about its purpose, which is to signal an empty page. It should have a name that reads as "empty page", so the discovery and active-center loaders are clear at the throw site.

In GrapeDiscoveryFragment, the doOnNext step checks whether pageList.getList() has size zero. If it does, it throws BackgroundDrawable4, so the stream ends through the error path. ActiveCenterFragment does the same thing. The class is a plain RuntimeException in com.tg.base.net.exception with the message "empty result", and its Javadoc already calls it an empty-page signal. The only problem is the name, which reads like a drawable and tells a reader nothing at the throw site.

I'm renaming the class to EmptyPageException and keeping its package, superclass, message and behaviour. Adding a comment at each throw would also work, but the name would still be wrong everywhere it's referenced. The import and the throw change in both fragments. Anything that catches or checks this type by name probably needs the same update, so I'll search the project for leftover references. This is a rename with no change in behaviour, so the only check needed is that everything compiles.